Several utility classes carry casts that do nothing, because the expression already has the target type. This adds noise, raises compiler or IDE warnings, and makes readers look for type conversions that aren't there. Remove these redundant casts without changing any behavior.

In GMSSLX509Utils, the P12 public-key reader casts the result of getCertificate(alia).getPublicKey() to PublicKey. That method already returns PublicKey, so the cast is a no-op. The certificate loop does the same thing: it casts it.next() to X509CertificateHolder, but the iterator is declared as Iterator<X509CertificateHolder>, so next() already has that type. Similar redundant casts show up elsewhere. One is a doubled ASN1ObjectIdentifier cast. Others are String casts on kse.aliases().nextElement(), which is already typed by Enumeration<String>. There is also a cast to HsmConnection on borrowObject(), which is probably a typed pool, and List casts on methods that already return List<X509Certificate>.

I'll drop each cast instead of suppressing warnings, because none of them narrows anything. Casts that do narrow must stay: (X509Certificate) on getCertificate, (PrivateKey) on getKey, and the single ASN1ObjectIdentifier cast on getObjectAt. Since only compile-time types change, a clean build is the main check. The existing tests that read P12 and certificate files should pass unchanged.